The profile item binding exposes its thumbnail and label views as `imageView` and `titleView`. Layout and view code expect the names `ivThumbnail` and `tvLabel`, so references to these fields don't line up. Callers need to reach both views under those names.

Right now `ProfileItemBinding` declares public final fields `imageView` (a `SimpleDraweeView`) and `titleView` (a `DailyTextView`), plus `profileItemLayout` and `mViewModel`. The constructor copies its arguments straight into them. The two view fields need to be called `ivThumbnail` and `tvLabel`, probably to match the view ids in the layout and the references in calling code. Several sibling binding classes get the same kind of field-name realignment.

I'll rename just those two public fields and point the constructor assignments at them. The constructor parameter names and their order stay as they are, so subclasses and generated callers that pass arguments positionally keep working. `profileItemLayout`, `mViewModel` and the abstract `setViewModel` are left alone. Anything that reads `binding.imageView` or `binding.titleView` on this class has to move to the new names, and that still needs a project-wide look. A test should check that `ivThumbnail` and `tvLabel` hold exactly the views passed in the `imageView` and `titleView` positions.